The pay database's implementation no longer matches the `PaidOrder` entity and its DAO. The `PaidOrder` table is still created and checked with the old transaction-record columns (`tranState`, `tranType`, `payProvider`, `tranEnd`, `paidStatus`, `id`). The entity now uses `channel`, `quantity`, `period`, `time`, `state` and a `rowId` key. The DAO implementation is imported from a package it does not live in, and the coupon DAO implementation is not imported at all. The database should compile, create a table the DAO can read and write, and validate it against the current entity.

Today `PayDatabase_Impl` creates the `PaidOrder` table with columns named after the pay server's transaction record: `tranState`, `tranType`, `productId`, `payProvider`, `tranId`, `price`, `tranEnd`, `paidStatus`, and an autoincrement `id`. The open-time validation builds a `TableInfo` from those same nine columns and compares it with what `TableInfo.read` finds on disk. On a mismatch it reports `PaidOrder(com.tortetix.libpay.query.PaidOrder)`. The imports bring in `PaidOrderDao_Impl` from `order`, while the DAO interface comes from `app.order`. Nothing imports `CouponDao_Impl`, although `CouponDao` is imported from `coupon`.

The entity has moved on. `PaidOrderDao_Impl` in `app.order` inserts into `channel`, `quantity`, `productId`, `period`, `tranId`, `price`, `time`, `state` and `rowId`, with `rowId` bound through `nullif(?, 0)` so a zero lets SQLite assign the key. Its `getAll` looks columns up with `getColumnIndexOrThrow`. Against the old table, every insert would fail and the first read would throw. The server-side names have not gone away. They now live in `ProductMapper`, which turns a `TranRecord` into a local `PaidOrder`. The local table should describe the local order, not the raw record. So the fix is to bring the database implementation in line with the entity rather than to rename the entity back.

I keep the same nine columns, the same types, and the same nullability and primary-key position. `rowId` is the only column with key position 1, and it stays `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. `productId` and `tranId` stay `TEXT NOT NULL`, and `price` stays `INTEGER`. The `CREATE TABLE` statement and the `_columnsPaidOrder` map must agree column by column. Validation compares names, types, not-null flags and primary-key positions, so any drift between the two fails on every open. I also fix the mismatch message to name `app.order.PaidOrder`, so a schema failure points at the class that actually exists. Both imports get corrected, `app.order.PaidOrderDao_Impl` and `coupon.CouponDao_Impl`, because the DAO accessors in this class probably construct both by simple name.

The harder edge case is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing when a `PaidOrder` table with the old columns is already on disk. Validation would then fail with the new expected column set. That needs a look at the database version and the migration or destructive-fallback setup on the `PayDatabase` builder; I have not checked that setup. The schema identity hash stored in row 42 of `room_master_table` also needs checking. It is what Room compares against the hash passed to `RoomOpenHelper`, and a changed schema probably needs a new hash there. Otherwise an old database can look current until the table check rejects it.

Other code probably still refers to the old names. `BillingSession` already uses the renamed request fields and `period.isForever`. Any query or caller that reads `paidStatus`, `tranEnd` or `id` on `PaidOrder` has to follow. `PayOrderQueryManager.updateOrderStatus` is cited as the place where channel 1 means paid, so its reads deserve a look too.

A test should open a fresh `PayDatabase` in memory and insert a `PaidOrder` with `rowId` 0. It should check that the row comes back from `getAll` with a nonzero `rowId` and every field intact. It should also check that opening passes validation. A second test should open a database left at the old schema and confirm the chosen migration or fallback path. Otherwise that case fails with the expected-versus-found message naming `app.order.PaidOrder`.